Favouriting a series from its details screen probably does not stick: the series id and name appear to be passed in the opposite order from the movie screen, so the series may not show as a favourite afterwards. The screen also still uses the old database helper and trailer callback, which are being replaced across the app.

Right now the favourite branch calls dbHelper.addToFav("fav_series", seriesName, seriesId, ...), passing the name first. The movie details listener calls the same kind of method with the stream id first and the name second. The new DatabaseHelper builds fav_series with series_id as its key column, followed by name. Its isFavSeries and containsItem look up by that key. So if the series name lands in the key column, the lookup by seriesId probably never matches. The heart icon and the remove path would then not behave as expected on the next visit.

I am moving this listener to database.DatabaseHelper and its addItem method, passing seriesId before seriesName so it matches the movie call. The remove branch and its toast handling stay as they are. The trailer branch still shows loadingDialog before extraction starts. It switches from SeriesTrailerExtractorCallback to DetailsExtractionListener, keeping the same arguments. A test should add a series favourite, then check two things: isFavSeries(seriesId) returns true, and the stored name column holds the series name.